Event upload does not line up with the rest of the data layer. The sign-in gate reads the wrong flag from the auth client. Cleanup after a batch calls a delete method by a name the count-event store does not use. The outgoing event is built from a target field, but the entity carries a pledge id. Code written in Java also cannot reach the syncer's store, cannot call the sync entry point under a stable name, and has no simple way to wait for a sync run when it does not need the result. Pending counts should upload and clear reliably.

Today syncAll returns early with the "برای همگام‌سازی باید وارد شوی." failure when auth.deviceStore.first() is false. That is the wrong flow for a sign-in check, so the gate has to read auth.isSignedIn instead. Inside the loop, each batch is posted and, only after the reply, the rows are deleted through store.deleteByUuids. The store's delete is named deleteByClientUuids, takes a List plus a continuation, and builds its IN (...) placeholders from the list size. I'll call that method and pass a fresh ArrayList of the batch's clientUuid values. The delete must still come after the response, so a thrown request keeps the batch for the next call. The 500-row batch size and the 40-round cap stay as they are.

In toRemoteEvent the third value comes from targetId, but CountEventEntity exposes pledgeId (its new-event constructor takes clientUuid, zekrId, pledgeId, amount, source, countedAt, localDay). I'm switching the DTO construction to positional arguments. The DTO is probably a Java type now, and Kotlin named arguments are not allowed against Java constructors. The risk is order: clientUuid, server zekr id, pledgeId, amount, source, the ISO timestamp, the formatted local day, then the name trimmed to 120 characters. Any slip silently swaps fields. I'm also making the mapper public.

For Java callers I'm exposing store as a @JvmField and pinning syncAll with @JvmName. I'm adding a small suspend helper that runs syncAll and drops the result, for callers that only need to know the run finished. PrayerSyncer gets the same treatment, and its call sites still need a look. Tests should pin down four things. A signed-out user gets the failure without any DAO read. The uuids deleted exactly match the uuids sent. A request error leaves the rows in place. pledgeId, the day string and the trimmed name land in the right DTO slots.